The test phone harness loses what happens when the app leaves itself. Tapping an option that opens a store page or another app sends out an intent with no component, and nothing records it, so tests cannot check where it went. The screen dump also reports stale toasts and dialogs from earlier screens as if they were current. Tests of the side screens need both to be accurate.

Right now, when step() drains the started activities and finds an intent with a component, it starts that screen in the stack. An intent without a component is simply dropped, yet that is exactly what a "rate us" market link looks like. I want to keep such intents in a public list that step() clears at the start of each step, so a test can read the data string of the first one. The screen dump should print each one as "opened outside the app" with its action and its data, or its extras when there is no data. I could add a getter, but the harness is test-only and a plain public field keeps it short.

The dump has two staleness problems. ShadowToast.getLatestToast() stays non-null for the rest of the run, so every later dump repeats an old toast. I plan to record shownToastCount() at the start of each step and print the toast only if the count has grown since then. Likewise, ShadowDialog.getLatestDialog() can still be showing while its activity sits under a new top screen. So I require the dialog's getOwnerActivity() to be the current top. That check probably hides dialogs whose owner activity was never set, so I need to confirm the app's dialogs set one. Tests should pin down the market URI and that the play screen stays on top.